In the VIP pay adapter, the code that strikes through the old price uses a throwaway local variable and a comment that explains how flag assignment works rather than what the styling is for. Tidy it up so it reads plainly, with the rendered result unchanged.

Right now, when the adapter binds a `VipData`, it sets the title and the two price texts. It then takes `binding.tvVipPriceOld.paint` into a local `paint` and assigns its `flags` to `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG`. The local variable is used only once. The comment describes the mechanics of assignment, that it replaces earlier flags, instead of the intent: the old price is struck through and drawn anti-aliased. I'll inline the assignment onto `binding.tvVipPriceOld.paint.flags` and rewrite the comment around that intent.

OR-ing the new bits into the existing `paint.flags` would keep any other flags already set. But that changes what gets rendered, and this is meant to be a readability cleanup only, so I keep the plain assignment exactly as it is. Nothing else in the bind logic or the click listener changes. A test only needs to confirm that after binding, the old-price view's paint flags equal exactly strike-through plus anti-alias.